When the Ka17p01_111 report runs into trouble, it behaves badly instead of failing cleanly. If the database connection cannot be opened, the user sees nothing and the code carries on. A failed query in Report0 is only logged, and the report is produced anyway. A missing or unreadable logo file stops the whole PDF. The user should get a clear error when the data cannot be read, the connection should not be left open, and a missing logo should not block the report.

Today the SQLException catch around the connection setup only prints the stack trace and the message, then falls through. Whatever follows then works with a connection that failed to open. In Report0 a bare catch(Exception) swallows every error from the query and result-set work. The caller's BMException handler never fires, and an empty or partial report goes out. I will show Fun.ErrDialog and return from the connection catch. In Report0 I will rethrow the exception as a BMException carrying its message, which the method's signature already allows. That sends it to the existing BMException catch, which shows a dialog. I will also have that catch close con in a try that ignores exceptions, because the connection is probably still open on that path. The generic Exception catch after it needs a look to see whether it leaks the connection too.

The logo is a different case. A missing image file only hurts the look, so I will wrap the Image.getInstance, scaleToFit and cb.addImage calls in their own try that logs and goes on. The header table and the rest of the page still build. Wrapping the whole page setup would hide real failures, so I won't. Tests should cover three things: an unreachable database gives one dialog and no further work; a failing query in Report0 gives the dialog and closes the connection; and a missing logo file still produces the PDF without the image.